The category video list scatters bare integers through its logic: 1 for "is living", 157 for an advertisement bar holder, and 1025 for a real hot-list entry. A comment even has to explain why 1025 exists. The same values are repeated in other screens and adapters, so a reader cannot tell what they mean without hunting through the code, and a typo in one place would quietly break layout or navigation. I want these checks and assignments to read by meaning, with one shared definition per value. Behaviour must stay exactly as it is today.

Right now the category list fragment decides several things by comparing raw integers on VideoEntity. In the click handler, when mLiveType is not 0, getLiving() == 1 sends the user to the scrollable live studio watcher; otherwise it takes the other branch. setSpanSize gives a row two spans when getPinned() == 157, which is the advertisement-bar holder, and one span otherwise. When results arrive, every video, and every synthetic entry built from result.users, gets setPinned(1025) so it is never mistaken for an ad holder. The same living == 1 test guards the latest-url preference write. In the ad-merging loop, a slot whose pinned value is 157 gets the new ad appended to its list. Otherwise a new VideoEntity is created with pinned 157 and inserted at position + mAdCount.

Nothing here is broken as such. The trouble is that the meaning of each number lives only in comments and in the reader's memory. The same values recur in other places: 1025 in the home fragment's span lookup, and 1 for living in several adapters and items. A mismatch between the writer of a marker and its reader, say 157 in one spot and 175 in another, would compile fine and fail silently. Ads would stop being merged into existing bars, or real entries would take the wrong span.

The fix I want is named constants on VideoEntity, used everywhere these values appear: IS_LIVING, IS_PINNED_ADVERTISEMENT_BAR and IS_PINNED_LIST_HOT_VIDEO here. The other pinned markers used elsewhere (header, slider bar, home classify, the height placeholder) get the same treatment, and so does the recommend flag. I could introduce an enum, but the field is an int that comes from JSON and from existing setters. Changing its type would ripple through parsing and every adapter. Static int constants keep the wire format and the comparisons unchanged, so this is a pure rename of literals.

The values must not change: living stays 1, the ad bar stays 157 and the hot video marker stays 1025. The other entity types that carry a living flag, LiveNoticeEntity and MultiContentEntity, need their own IS_LIVING, and CooperationAdapterItem needs a named type for its header. Those files should move in the same sweep so no bare 1 is left for living. I should also grep for any remaining 157 or 1025 literals, and for the 140 title-bar check, which I may leave for now. The comment above setPinned in the results loop can be updated to refer to the constants.

A test should pin down the constant values themselves: 1, 157 and 1025 for the three used here. That way a later edit to a constant cannot shift behaviour. It should also check three behaviours. setSpanSize still returns 2 for an ad holder and 1 for a hot video. An ad whose slot already holds an ad bar is appended rather than inserted. A living entry still routes to the live watcher.